When a proxy SSL connect fails or times out, the raw socket channel it opened is never closed. Over repeated attempts this leaks sockets. Calling connect again while an earlier connection is still open also leaves that old connection behind. A timeout reports whatever message the result already held rather than saying it timed out. Every connect attempt should leave no stray sockets, start clean, and report a timeout as a timeout.

Today `connect` in ProxyHostConnectionSSLChannel opens a non-blocking `SocketChannel` and polls `finishConnect` until `isTimedOut` says to stop. It then builds the SSL channel. Every failure path (timeout, `IOException`, `IllegalArgumentException`, any other `Exception`) goes to `handleError`. That marks the result ERROR and closes `sslChannel`. During connect, though, `sslChannel` is still the previous connection's channel, not the new `rawChannel`. So the fresh socket is simply dropped while still open. On the timeout path `transResult.Msg` is never set before it is logged and returned, so the caller probably sees a stale or empty message. Also nothing closes an existing connection before a new one is opened, so a successful second connect likely overwrites `sslChannel` and orphans the old one.

My plan is to call `disconnect()` at the top of `connect`. I still need to check that it tolerates having nothing open and that any flag it sets is reset by the `disconnectFlag = 0` on success. I'll add a small static `closeQuietly` helper that null-checks and logs any `IOException`, and call it on every failure path just before `handleError`. That is simpler than trying to make `handleError` aware of `rawChannel`. The timeout path gets its own message, "SSL CONNECT TIMEOUT". The `handleError` doc comment should now say the old channel was already closed by the time it runs. `rawChannel` may still be null if `open()` itself throws, hence the null check.

Tests should check that a timed-out connect returns ERROR with the timeout message, that a refused connect leaves no open channel, and that calling `connect` twice closes the first connection.